The background-music manager in the video editor downloads BGM files with its own private OkHttp client and its own copy of the stream-to-file loop with percent reporting. The general download utility has the same loop, and it also builds a fresh client for every download. Because of this, BGM downloads do not go through the app's shared HTTP setup, and any fix to the copy or progress logic has to be made twice. BGM downloads should use the app's common request path and the same save-with-progress behaviour as other downloads. What the user sees should not change.

Right now TCBGMManager keeps a field OkHttpClient and enqueues a plain Request built from the resolved URL. In onResponse it checks the body, creates the bgm cache directory, and then copies body.byteStream() into a FileOutputStream using an 8192-byte buffer. When contentLength is positive, it sends done*100/total to listener.onDownloadProgress. DownUtils contains nearly the same loop, except it posts listener.load, and it calls new OkHttpClient() on every download. So there are two clients that ignore whatever HttpUtils configures, and two copies of the copy loop.

My plan is to pull the loop out into one static helper in DownUtils. It takes the ResponseBody, the target File, and an IntConsumer for percent. The helper reports progress only when total > 0 and lets IOException propagate. Each caller then keeps its own threading. DownUtils wraps the consumer in post(...) so it runs on the main thread. TCBGMManager calls its listener directly, the same as it does today. Both callers switch to HttpUtils.INSTANCE.sendOkHttpRequest(url, callback) and drop their own clients. I considered putting the helper in the BGM package, but DownUtils already owns downloading, and the video path needs the helper too. The now-unused OkHttpClient, Request and stream imports go away. Whether HttpUtils applies anything that changes behaviour for BGM URLs, such as headers or timeouts, still needs a look.

The edge cases need to stay as they are. An unknown content length (-1) or zero produces no progress calls. A copy failure still goes to onDownloadFail and returns before any success callback. Both streams still close through try-with-resources inside the helper. A test should save a body of known length and check that the file bytes match and that the last percent is 100. It should also check that a body without a known length gives no progress calls, and that a stream which throws partway through comes back out as an IOException.